JsonSerializer escapes string values, both direct getter results and string items in lists, with its own hand-written escaping routine. It is one more piece of code to maintain, and its output may not match the JSON the rest of the app produces with org.json. String quoting and escaping should follow org.json's rules, so the serializer's output is consistent and no private escaper has to be kept correct.

Today, a method value that is a String is written by appending a literal quote, then the result of the private escapeString helper, then a closing quote. appendList does the same for String items. escapeString handles the quote, backslash, newline, carriage return, tab, backspace and form feed. Any other character below 0x20 becomes a \u escape with four lowercase hex digits. Everything else passes through unchanged. The logic is reasonable, but it is custom code that duplicates something the org.json library already provides.

I'll call JSONObject.quote at both call sites. It returns the string already wrapped in quotes, so both the hand-added quote characters and escapeString can go. With its only callers gone, escapeString would be dead code, so I'm deleting it outright rather than keeping it around. I'll add the org.json import. I still need to confirm that org.json is available on the build and runtime classpath for this module. It probably is, since the goal is to match its output, but I should check. Numbers, booleans, nested objects and the list brackets keep their current handling.

The escaping rules change slightly. quote probably also escapes a forward slash that follows '<', and some non-ASCII control ranges, where the old helper passed both through unchanged. That is acceptable, and it is exactly the consistency we want. Tests should pin down a getter value and a list item that contain quotes, backslashes, newlines, a low control character and the empty string. Both should parse back to the original text, and both paths should produce the same result for the same input.